When any of the three home-page requests (the list, the top ads, the hot destination ads) comes back with a failed status, the home page never finishes loading. Hot destinations are never inserted and the busy state is never reset, so the page can stay stuck, for example during a pull-to-refresh. A failed reply should still count towards finishing the load. Only a successful list reply should add list rows, and the top-ad row should always be present, because the insert position and the error layout depend on it.

Right now `onMessageReceive` handles the three reply types, `GET_HOME_PAGE_LIST_ACTION`, `GET_HOME_PAGE_AD_ACTION` and `GET_HOME_PAGE_HOTDESTIONAD_ACTION`, entirely inside `if(status==1)`. The counter bump (`settRequestServerCount`), the data setup and the `createHotDestion` attempt all sit in that block. The scheme waits for `REQUESTCOUNT` (3) counted replies, and whichever arrives last does the insertion and resets the busy state. A reply with any other status is simply dropped, so a single failure means the count never reaches 3. That is the hang. The javadoc on `REQUESTCOUNT` says replies must "succeed", which matches the bug, so I'll reword it to "arrive".

The fix is to count every reply and always try `createHotDestion`, whatever the status. Only the list reply keeps a status check, and only around `initDataClone`, so failed data adds no rows. For the top-ad reply I'll call `initTopImageClone` every time. The insert point for hot destinations and `showErrorLayout` both count on that top-ad row existing, so skipping it after a failed ad reply would probably shift the insertion or confuse the error check. I considered adding a separate failure path that resets the busy state directly. I decided against it because it would bypass the order-independent "last reply inserts" logic and could race with replies still in flight.

Related work touches the adapters. `HomePageCloneAdapter.setListData` now notifies listeners even for an empty list, and both adapters copy the incoming list first, so passing back `getListData` is safe. That matters once failed loads can leave the list empty. A test should check that a failed reply of each type still ends the load, that the top-ad row is still present, and that a failed list reply adds no list rows.